The Realm callback and transaction classes in app.data refer to Realm through unclear names like e0_2, e0_2.a_2.a_3, a() and i(). That makes them hard to read and hard to check against the Realm API. They should use the library's own names, and behaviour should stay exactly the same.

RealmCloseErrorTask holds a realm and a kind and implements two callback interfaces named only e0_2.a_2.b_2 and e0_2.a_2.a_3. Its a() method closes the realm, and the class comment says every callback closes it. From the sibling tasks, which are changing the same way, a_3 is the success callback and b_2 is the error callback. So I map e0_2 to Realm, a_3 to Realm.Transaction.OnSuccess, b_2 to Realm.Transaction.OnError, and a() to onSuccess(). I keep the interface order this class already uses, error first and then success. The field and constructor types move to Realm, and the import changes to match.

The onError override below this hunk probably needs its signature checked against Realm's Throwable parameter. The other callback and Transaction classes (the i(realm) to execute rename) get the same mapping so that everything still compiles. A test should confirm that the realm is closed on both success and error.